Converting text to the "script" or "goth" (black-letter) style gives blank boxes or missing characters for some letters. In script these are B, E, F, H, I, L, M, R, e, g and o. In goth they are C, H, I, R and Z. The double-struck style already handles its equivalent gaps correctly, so only these two styles are broken. Every letter should come out as a real styled glyph, so that converted text reads correctly and can be pasted anywhere.

For each character, the conversion looks up the style's first code point for 'A', 'a' and '0' in styleRanges and adds the character's offset. That works where the Mathematical Alphanumeric block is complete. But Unicode leaves holes in the script and fraktur runs because some letters were already encoded in Letterlike Symbols. The offset arithmetic then lands on unassigned code points, which is why those letters render as boxes. Double-struck already has this problem solved by checking doubleStrikeExceptions before falling back to the range calculation, and only for uppercase.

I'll use the same pattern: one lookup table per style, scriptExceptions and gothExceptions, each keyed by the plain character and giving the Letterlike Symbols code point. Each is checked in the same else-if chain before the styleRanges fallback. A single generic table keyed by style would be tidier, but it would not match the existing double-struck code. Unlike the double-struck check, these checks do not test isUpper, because script has lowercase holes too (e, g, o). The map keys already separate the cases, so a lowercase 'b' falls through to the range. For goth every hole is uppercase, and the keys alone handle that.

A test should pin down several things. The script exceptions each map to their Letterlike glyph, for example B to ℬ and e to ℯ. Neighbouring letters such as A and a still come from the range. Goth C, H, I, R and Z map to ℭ, ℌ, ℑ, ℜ and ℨ. Double-struck behaviour stays as it is.